The hotel network API interface declares nearly every parameter and return type as nullable, and it is hidden inside its module. Callers must null-check responses that are never really null, and they can pass null ids or tokens that only fail at request time. The interface should state its real contract: required arguments are non-null, and successful calls return non-null results, so failures show up as exceptions. It should also be reachable from outside its module. This removes defensive null handling across the hotel data layer and catches missing ids at compile time.

Today DHApi is an internal Retrofit interface in which almost everything carries a question mark. Path ids, header tokens, string query values and request bodies are all `String?` or `T?`. Query maps are `Map<String?, String?>?`, and most suspend functions return a nullable response, sometimes with nullable generics nested inside, such as `GeneralResponse<List<RateReview?>?>?`. A few calls, like cancelBook and checkUserFirstPurchase, already return non-null types, so the file is inconsistent. The comment before getHotelRRFields already says callers should treat thrown exceptions as the failure signal, and that only holds if the return types are actually non-null.

The nullability does not match what Retrofit does. For a suspend function, a successful response with a null body throws; it is not returned as null. So every `?.` on a response in the repository layer is dead handling. On the parameter side, a null `@Path` value makes Retrofit throw when the request is built, while null `@Query` and `@Header` values are silently dropped. I want to make all of these non-null. A missing hotel id, booking id or x-auth-id token then becomes a compile error at the call site, instead of a runtime failure or a request sent without that value. Request-time behaviour for valid input stays the same: the path token is still percent-encoded, and the mismatch between the template order and the parameter order in getHotelSubmittableRateReview is still resolved by name.

I am tightening the existing signatures rather than wrapping calls in Response<T> or a result type. Wrapping would change every caller's shape. Tightening fits the exception-as-failure convention the file already states. I also drop `internal` so the interface can be referenced across the module boundary; the DI wiring and tests are the probable users, and that needs a look. Generic element nullability goes too. Lists of gateways, recommendations and reviews become lists of non-null items, on the assumption that the JSON never carries null entries. That assumption is worth confirming against real responses, because Gson would still place a null there without complaint.

One trap: postHotelRateReview's body becomes `Map<String, Any>`. With a non-null `Any` in the value position, Kotlin probably emits a wildcard type for that parameter in the JVM signature, and Retrofit rejects wildcard parameter types. So I add `@JvmSuppressWildcards` on `Any`. The `Map<String, String>` query maps do not need this, because `String` is final, and getHotelReserves takes an invariant `HashMap`.

Callers have to follow. In DHDataRepositoryImp, the search-map builders do `option.x?.let { map[...] = option.x }`. That reads the property again instead of using the checked value, which only works through smart casts. I switch those to `it` so the map can be a plain `Map<String, String>`. In the category branch I rename the inner lambda parameter to avoid shadowing. Any call that passed a possibly-null token, gid or email, for example to cancelBook, needs a real value or a guard. HotelProfileDataProvider gains a pass-through for room racks with non-null arguments, and other call sites still need a check.

Tests should pin down a few things. A 200 response with an empty body from a now non-null call should surface as an exception, not a null. Search and detail query maps should omit keys for null options, and the category and star values should come out deduplicated and comma-separated. The rate-review body map should serialize through Retrofit without a parameter-type error. Path tokens containing '/' should stay within a single encoded segment.